The Robolectric job tests (the tutorial test, the bonus room test, the time-over continue test and others) each carry their own copy of the same harness. That copy boots SolonGame_2 on an 800 × 480 landscape screen, resets the game to a fresh start, runs frames until a condition holds or until a time limit passes, and dispatches down/up touch events to tap a sprite. The copies have begun to drift in hold and wait times and in where they aim a tap. The same harness should live in one place, so that each test keeps only what is particular to it.

Right now TutorialTest declares its own Robolectric runner and the config qualifier w800dp-h480dp-land-mdpi. It holds private myCanvas and myActivity fields and has private runUntil and run loops that call myCanvas.runFrame every 16 ms. runUntil fails with "timed out in room …" after 30 seconds. Its tap builds a MotionEvent ACTION_DOWN and ACTION_UP pair from the sprite's position, divided by 2880 to turn logical units into pixels. The test method itself builds the activity, resets myCurrentLevel to -1, calls startGame, waits for room 2, and then scans the sprites by hand to find the Classic button in group 12. BonusRoomTest and TimeOverContinueTest hold nearly the same code, word for word.

The duplication is the whole problem, and the fix is an abstract base class that carries the runner annotations and the shared pieces. Those pieces are the fields, startIntoTheMainMenu, run, runUntil, a sprite(group) lookup, and a tapAt(x, y, hold, after) primitive, with tap(sprite) and tap(sprite, hold, after) layered over it. The base also gets enterClassicStage for tests that jump straight into room 6. I put the lowest-level touch dispatch in tapAt. The tests do not agree on where to aim: TutorialTest aims at the horizontal centre and 22 pixels below the sprite's top edge, because the cards in the front row cover the sprite's middle. The other tests aim at the true centre. So tapAt takes raw pixels, and each test picks its own point.

I could have made one tap with extra parameters cover every case, but that would push TutorialTest's top-band rule into the shared code, where no other test needs it. Instead TutorialTest overrides tap(int) so it still waits 700 ms afterwards. Its private tap(sprite, after) keeps the 100 ms hold and the +22 offset, and simply hands the pixel point to tapAt. TimeOverContinueTest overrides tap(int) to keep its 50 ms hold and 50 ms wait. The base default of 100 ms hold and 200 ms wait serves the rest. The override in TutorialTest has to become protected and carry @Override, since it now replaces the inherited method.

There are edge cases to watch. TutorialTest has its own sprite(...) helper at a logical point, and it must not clash with the base's sprite(int group) signature. Since the tutorial's helper takes a logical point as well as the group, their signatures differ and the two can stand side by side as overloads. The hand-written loop that found the Classic button kept the last sprite in group 12. The base sprite(group) should keep that same "last match" rule, so tap(sprite(12)) hits the same sprite as before. The reset that sets myCurrentLevel to -1 before startGame moves into startIntoTheMainMenu, along with its comment about other tests sharing the JVM, so the isolation between tests stays as it is.

The imports must shrink with the code. TutorialTest no longer needs BooleanSupplier, SystemClock, MotionEvent, the Robolectric imports, BasicSprite or SolonGame_2. It keeps Indicators, IntVector, Variables, MutableInteger and BasicCanvas, which it still uses elsewhere. The remark in the tap comment about 800 × 480 pixels moves to the base class, and the tap comment is cut down to match. The other job tests not covered here probably need the same treatment, and I need to check them.

This is a refactor, so the tests should behave exactly as before. The tutorial walk-through still has to reach room 3 from the Classic button, with step() reading 2880. The bonus room and time-over tests should pass unchanged. What they pin down is that the shared harness puts taps at the same pixels with the same timing each test had before, because the tutorial's hint-placement checks depend on that.